SharedPref opens its preferences file with a bare 0 as the mode in both the save and read methods, so a reader cannot tell which access mode is meant. The mode should be named so intent is obvious, with no change to behaviour.

Right now SaveKeyValue and GetKeyValue both call _context.getSharedPreferences(SharedPrefileName, 0). The 0 happens to equal Context.MODE_PRIVATE, but the literal hides that, and anyone reading or changing this class has to know the constant's value to be sure the file is private to the app. This is part of a wider readability cleanup. Elsewhere I am removing a stray double semicolon and a duplicate findViewById, and renaming unclear variables like ss, b and timeCountInSeconds. So I want the named constant here too, not a comment next to the 0.

Both call sites need to change together so that reads and writes plainly use the same file and mode. Context has to be imported. It probably already is, since _context is used, but I should check. Nothing about storage changes. The same file name is used and the value is identical, so existing saved data stays readable. A quick check that a value saved with SaveKeyValue comes back from GetKeyValue, and that GetKeyValue returns null for a missing key, covers it.